On the group-buy support screen, tapping "share to WeChat" or "share to Moments" crashes the app when there is no share content for that platform. The tap should do nothing instead of crashing, so users never lose their session over a missing share configuration.

In SupportGrouponActivity, onShareToWechatClick and onShareToMomentsClick each call findShareContent with a platform, either weixin or friends. They then read title, content, image and share_mia_url from the result to pass to ShareHelper.shareLink. findShareContent probably returns null when the share data for that platform is absent or has not loaded yet. In that case the field access throws a NullPointerException. The fix is to check for null and return early in both handlers, before shareLink is called.

I could make findShareContent return a default object, or make shareLink tolerate missing values. But an empty share is worse than no share, and the null check keeps the fix inside these two handlers. Other callers of findShareContent may need a look. A test should cover the case with no matching platform entry: neither click should throw, and shareLink should not be called. When content is present, shareLink should still get the same arguments, with the last flag false for WeChat and true for Moments.